Logging in, registering and resetting a password currently send the user's password as a query parameter. That puts it in the request URL, which servers and proxies write to their logs. The password should travel in the request body instead. Mobile number, verification code, version and distributor stay where they are, and the three flows must keep working end to end.

Right now mLoginApi, mRegisterApi and mResetPasswordApi in ApiInterface are all declared @GET("/?m=api"). Every argument, including password, is a @Query, so the secret ends up in the URL itself. I want to change only how the password travels. The smallest step is to make these three calls @POST with @FormUrlEncoded and turn just the password parameter into a @Field. Version, mobile, code and distributor stay @Query. That keeps the v= routing the backend probably relies on in the URL and leaves every caller's signature unchanged. Sending everything in the body, or using a JSON body, would mean checking how the server dispatches on v. The other endpoints, such as the nearby security-question ones, stay GET.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of the three has one. Whether the backend accepts POST with a form body on these routes still needs confirming against it. A test should register, log in and reset a password through a stub server, then assert that none of the recorded request URLs contain "password" and that each flow still succeeds.